The batch-run loop reads the currently selected menu item through a cast repeated at every check, and similar noise runs through the menu code. This makes the logic harder to follow. The code should read plainly, with no change in what the batch run does.

Right now `BatchRunTask` polls `MenuManager.getInstance().selected` and casts it to `ActionWidget` to compare its `label` with `Lang.confirmLabel`. On a match it presses -5. It then loops, casting again to check for `Lang.doneLabel`, and presses and releases -5. The casts exist only because `selected` is probably declared as a broader type than what it actually holds. If `MenuManager` declares `selected` as `ActionWidget`, these casts go away and the call reads directly. I need to confirm that declaration and that nothing else ever stores a non-`ActionWidget` there. If something does, the cast is the only thing exposing that mismatch today.

The alternative is a small local helper that returns the selected label. That adds indirection for two call sites, while typing the field fixes every caller at once. Any other casts of `selected` elsewhere still need a look.

Edge cases stay as before. A null `selected` fails the same way with or without the cast. A test should confirm the batch run still presses on confirm, then presses and releases on done, and stops when `running` is cleared.